Our radiation integration hard-codes the per-millibucket radioactivity factor as 0.01 in three separate places: loose fluid stacks, AE2-stored fluids, and reactor tanks. The factor should be defined once under a clear name, so that tuning it later cannot leave one path out of step with the others. In-game behaviour should stay the same.

Right now radiateFluid, the AE fluid-key path and radiateReactor each multiply a fluid amount by a literal 0.01D after an explicit (double) cast. All three are the same idea: how much radiation each mB of radioactive fluid gives off. Scattered literals like these drift apart the moment someone tweaks one of them. I'll use a single named constant, NUCLEAR_WASTE_RADIOACTIVITY_PER_MB, probably declared in this class if it isn't there already, and use it in all three places. If it's a double, the casts can go, because int or long times double widens on its own. This matches the cleanup happening elsewhere, where constants like MODE_TAG and FULL_POWER_DAMAGE replace inline values.

The reactor's fallback, reactorPower() * 0.01D, is a different quantity (power, not mB), so I'm keeping it as it is and not folding it into the fluid constant. The constant's value must stay 0.01 so behaviour doesn't change. A test should check that a 1000 mB stack, an AE stack of the same size, and a formed reactor holding 1000 mB in total across its tanks all radiate a magnitude of 10.0. A formed reactor with empty tanks should still fall back to power-based radiation.